The text label node in the scene package refers to libGDX types and methods through short names like `x`, `g`, `b.a.a.s.h`, `b()`, `c()` and `d()`. These do not match the libGDX API the project builds against. The class is hard to read, and callers such as the score HUD and the menu screens cannot rely on it. Please make the label use the real libGDX names: its glyph map, mesh, colour, bounding-box and matrix calls, and its disposable contract. Its layout behaviour (advance, spacing, trailing font mesh, white default material) must stay exactly as it is.

The label builds one cached mesh. It walks the text one character at a time, looks up a per-character mesh in a map, and moves a single reused `Renderable` along x. It reads that renderable's bounds into `tmpBounds` and grows `width`, `height` and `depth`. Spaces advance the cursor but are not added to `glyphBatch`. An optional `font` mesh is then appended with the `alignment` material, and the combined cache's first renderable supplies the final `meshPart`. The logic is sound. The problem is that every library touchpoint goes through an opaque name whose meaning I have to work out from context.

The mapping follows from how each call is used. The map type keyed by `Character` holding meshes is `ObjectMap<Character, Mesh>`, and its lookup `b(chr)` is `get(chr)`. The implemented interface with a no-arg `a()` that releases the cache is `Disposable`, so `a()` becomes `dispose()`. On the bounding box, `d()` feeds the x advance, so it is `getWidth()`. `c()` and `b()` feed height and depth, so they are `getHeight()` and `getDepth()`. The renderables collection's `a()` is `first()`. The default colour in the one-argument constructor is `Color.WHITE`, which matches what the score HUD uses for its digit material.

The matrix call needs care. In this file `worldTransform.b(width, 0, 0)` is used to place each glyph. In the HUD, a different call, `c(...)`, maps to `setTranslation`, which only overwrites the translation column. Here I want `setToTranslation`, which resets the matrix to a pure translation before placing the glyph. That is the right reading because the same renderable is reused for every character and for the trailing font mesh. Nothing should carry over from a previous step, and nothing in the loop applies rotation or scale that would need preserving. Using `setTranslation` instead would quietly keep whatever the matrix held before.

There are edge cases to keep in mind. `ObjectMap.get` returns null for a character that has no mesh. The loop still calls `getCenter` for every character, including spaces, before deciding whether to add it. So a missing mapping, or a space without a mesh, probably needs a look at how `getCenter` treats a null `meshPart`. I am not changing that behaviour now. When `charWidth` is negative the measured width is used; otherwise the fixed width is. Height and depth keep the maximum seen. The `first()` sample assumes the cache holds at least one renderable, so text made only of spaces with no font mesh is worth checking too.

Other code depends on these exact signatures. The score HUD constructs `new Label(assets.audio.font)`, and the main menu builds labels from the same font map. So both constructors must accept `ObjectMap<Character, Mesh>`, and `setFont` must take a `Mesh`. Those callers are being moved to the real names alongside this file. I also need to confirm that `ModelCache` and `Renderable` in the render package expose `dispose`, `add` and `getRenderables` as the file already uses them.

A test should pin down the worked example in the comments. With `charWidth` 2 and spacing 1, "AB" reaches 3 after A and 6 after B, and the trimmed width is 5. Spaces should widen the label without adding geometry. Height and depth should be the largest glyph values. An appended font mesh should extend the width by its own measured width. `dispose()` should release the glyph cache, and the one-argument constructor should yield a white material.